The abstract binding for the collapsing header-and-pager screen exposes its views under generic names such as backIcon, shareIcon, nameText, titleText, tabLayout and viewPager. The code that uses this binding, and probably the concrete binding that extends it, expects names that follow the view IDs in the layout instead. Today those references do not resolve, so the screen cannot be built or wired up. The public fields should carry the ID-based names callers expect, while still pointing at the same views and keeping the existing constructor and its argument order.

Right now CollapsingPagerBinding declares a public final field for each view and sets it once in the constructor. Several of these names are descriptive but invented: headerContainer for the included header binding, backIcon, shareIcon, avatarImage, nameText, actionLayout, followText, titleText, subtitleText, tabLayout and viewPager. A data binding class normally names its fields after the layout's view IDs in camelCase, and callers reach the views through those names. The mismatch is the problem: anything that writes ivBack, tvTopicTitle or viewpager finds no such member. The other bindings changing alongside this one, such as ProfileBinding2, MatchInfoBinding7 and PlayerDetailBinding, get the same treatment.

My plan is to rename only the fields and leave the constructor signature alone. Parameter names are invisible to callers, and the subclass probably passes arguments by position. Renaming the parameters as well would touch more lines without changing behaviour. appBar, collapsingToolbar, pagerContainer, coordinator, divider, infoLayout, followIcon and moreIcon already match, so they stay as they are. The mapping keeps each field on the same slot. shareIcon becomes topSearch, avatarImage becomes scTopicIcon, nameText becomes tvSearch, actionLayout becomes tvPost, followText becomes tvFollow, and subtitleText becomes tvTopicView. The nested header binding becomes include, which is probably the ID given to the include tag.

Some of the new names read oddly. tvPost is a ConstraintLayout, not a TextView, and tvSearch replaces what was called nameText. Case also matters. tablayout and viewpager are all lower case after the first letter, unlike the old tabLayout and viewPager. A typo that drifts back to camel-hump spelling would fail to compile instead of failing quietly, but I still have to copy the names exactly. The Javadoc on the header field still holds, since the header is still reached through a nested binding.

I still need to check the concrete subclass and every activity, fragment or adapter that touches these fields, and update any that use the old names. A compile of the whole module is the first check. A useful test inflates the layout and checks that each renamed field points at the view with the matching ID. For example, ivBack should be the back ImageView and viewpager the ViewPager2. That check catches any slot that has been mapped to the wrong field name.